The per-clip thumbnail code in EditorFrag is hard to read. It builds the frame time as `900 * 1l` and `1l * 100`, where the lowercase L looks like a one, and it keeps a throwaway intermediate bitmap. Tidy this up without changing which frame is picked or how the background is produced.

Right now, for each clip, a MediaMetadataRetriever grabs the sync frame nearest 900 microseconds when `dur >= 1000`, and the one nearest 100 otherwise. The time is written as `900 * 1l : 1l * 100`. Each is just a long literal multiplied by one, and the lowercase `l` suffix is easy to misread as the digit 1. I'll write them as `900L` and `100L`. They are the same long values, so the `dur >= 1000` branch and the OPTION_CLOSEST_SYNC call behave exactly as before.

Next, the frame goes through `imageUtility.getExactSizeBitmap(bitmap, 720, 720)` into `bitmap1`, and `BlurBuilder.blur` then reassigns `bitmap`. `bitmap1` is used nowhere else in that block, so I'll inline the call into the blur argument. Order of evaluation and the resulting bitmap are unchanged, and VideoDetail still gets the blurred 720x720 image. Nothing outside this method needs to change. There's no new behaviour to pin in a test. An existing check that the stored background is 720x720 and that short clips sample near 100 µs would simply keep passing.